The navigation host that sets up the scaffold, bottom bar and nav host still uses the project's in-house wrapper types: its own Composer, modifier, navigation controller, Unit and collection helpers. The code around it, such as the bottom navigation, the animated bar content and the destination click handler, now uses the standard androidx Compose/Navigation and Kotlin types. The two sides no longer fit together. This host should take and pass the same androidx types as its neighbours, so callers can hand it a normal `Modifier` and `NavHostController`, and tab selection and bar visibility should keep working as before.

This host builds a `Scaffold` whose bottom bar is an animated-visibility block holding `BottomNavigation`, and whose content is `AppNavHost`, padded by the scaffold's inner padding. It keeps two saveable states. `selectedRoute` starts from the start route. `barVisible` starts false and is updated from the visibility flow on `BottomNavigationBarVisibilityEvents`. On each bar composition it walks the back stack in reverse and picks the first entry that matches a tab, either by its own route or, for a `NavGraph`, by its start route. That route goes into `selectedRoute`.

The problem is a type mismatch. Its neighbours have moved. `AnimatedVisibilityContent` now calls `BottomNavigation` with an androidx `Modifier`. `DestinationChangeHandler` reads a tab's route through `getRoute().getValue()` and navigates with `getRoute()`. The main content uses androidx `NavHostController`. This file still expects `Modifier2`, the `app.navhost` controllers, `ComposerImpl` and `ScopeUpdate`, and it reads routes through `getDestination().getRoute()`. The fix is to bring its signatures and calls onto the same types. The composable parameters become `Modifier`, `Composer` and `NavHostController` from androidx. The restart-group result becomes `ScopeUpdateScope`. `Unit` and `Lambda` come from Kotlin, and reversing uses `CollectionsKt.reversed`.

I keep the shape of the code the same and avoid rewriting the composition logic. The group keys, the `changed`/`defaults` bit handling, the `6`/`2` flags on the saveable and collect calls, and the `(defaults & 1)` fallback to `Modifier.Companion` all stay as they are. Only the receivers and types change, so recomposition and restart behaviour should not shift. For state helpers I call the library entry points directly: `RememberSaveables.rememberSaveable`, `runtime.SnapshotStates.mutableStateOf`, and `D.Z0_2.a` as the collect-as-state function. That last name is unclear, and I should confirm its signature still takes the flow, two nulls, the composer and the flag. Helpers that stay in the app's own packages, such as `ComposerKt.traceMarker`, `Intrinsics`, `PaddingHelper`, the dialog screen and `Scaffold`, are left alone.

A few semantic points need care. The back stack is now read as `getCurrentBackStack().getValue()`, a snapshot of a flow-backed list, where before it came from a `getBackStack()` call. The reverse walk and the first-match `break` still select the newest tab-owning entry. Routes are now wrapped values. Tab routes, `NavigationRoute` and nav items all use `getValue()`, while `entry.getDestination().getRoute()` and the graph's start route stay plain strings. The string comparison must happen on the unwrapped side, or nothing will ever match. The visibility singleton becomes `INSTANCE`, and its flow is read from that singleton. The resolved events argument is still only null-checked through `getClass()`. A null value from the collected flow still leaves `barVisible` unchanged.

This is not the whole change. The other files already shown move alongside it. Anything calling `NavHost` or `NavHostWithState` with `Modifier2` or an `app.navhost` controller needs a look and an update. `TabDestination`, `NavigationRoute` and `BottomNavigationBarVisibilityEvents` must expose `getRoute()`, `getValue()` and `INSTANCE` as used here. `AppNavHost` has to accept an androidx `NavHostController` and `Modifier`.

A test should check tab selection from the back stack. One case is a direct tab route. Another is a nested graph whose start route is a tab. A third has several tab entries, and the topmost should win. The test should also confirm that `selectedRoute` ends up holding the plain route string that `BottomNavigation` compares against. The bar should show and hide as the visibility flow emits true or false and stay unchanged on null. When no modifier is given, the scaffold should receive `Modifier.Companion`.